The URL stream loader's methods declare their return type as ModelLoader.u131, a name that says nothing about what it holds. Readers have to guess that it is the load-data result. The signatures should use the meaningful name ModelLoader.LoadData, consistent with the other loaders.

Right now UrlStreamLoader's buildLoadData casts the model to URL and forwards to buildStreamLoadData. That method wraps the URL in a GlideUrl and hands the request, with width, height and options unchanged, to the registry's urlLoader. Both methods return ModelLoader.u131, and buildStreamLoadData returns it as u131<InputStream>. The type is the nested load-data holder, and it is being renamed to LoadData across the project. The sibling loaders (UriStreamLoader2, UriLoader, IdentityModelLoader) move to the same name in step. So do DataFetcher.If, which becomes DataCallback, and DataRewinder.If, which becomes Factory.

This class only needs its two return types renamed. Its behaviour does not change. A compatibility alias is not worth keeping, because every user is being updated together. The one constraint is that the ModelLoader interface itself declares LoadData, and that other callers not covered here get renamed too, or compilation breaks. Compiling is the real check. A light test could confirm that buildLoadData with a URL still produces the delegate's result for the wrapped GlideUrl.